The unit detail screen and the screens around it no longer line up with the shared presenter and field-listener contracts. Callback names differ from one implementer to the next. The same field factories and message helpers are imported from several different, inconsistent packages. The summary HTML goes through a one-off formatter. As a result the views do not build cleanly against the contracts they implement, and a presenter reply may not reach the view. I want every screen and view to implement the current callback names, to pull shared helpers from one agreed place, and to keep its existing behaviour.

Today UserTaskUnitView implements UnitSubmissionView with onResultCleared, onResultUpdated and onResultSaved. PreviousCompletionsScreen implements what looks like the same contract, but names the third callback onResultSelected. Both cannot match one interface, so I am moving both to the interface's current names. Cleared becomes onUnitDrafted, updated becomes onUnitSubmitted, and the saved/selected slot becomes onExternalLinkDrafted. The field-listener side has the same problem: DashboardUnitView and ReportReviewView use onFileFieldChanged and its siblings, and PreviousCompletionsScreen uses onFileFieldRequested. All of them become onAddFileRequested, requestVideo and onPickImageRequested.

Imports have the same cause. ReportFieldFactory and QuizFieldFactory come in from reportfields, quizfields, quiz, report and even k8/l8, depending on the file. The message helper is ActivityMessages under app.filter.callbacks. I am pointing everything at app.report, app.quiz and app.util.MessageUtils. The review classes move to app.review, and ReportReviewListener moves to review. I could keep a facade in the old packages instead, but that leaves two ways in and lets the drift return. For the summary, text.HtmlFormatter goes and androidx HtmlCompat.fromHtml takes its place, called with the same 0 flag. That value equals HtmlCompat's legacy mode, so the parsing should not change. The trim-by-length logic that keeps spans through subSequence stays as it is.

The method bodies do not change. onUnitDrafted still posts refreshResult through new Handler() after 100 ms, so it still has to run on a thread with a Looper. onUnitSubmitted still clears the saver's loading state and replaces the result. onExternalLinkDrafted still calls reportCache.navigateTo(fileUri.toString()), and fileUri stays null until onFileSelected has run. That precondition keeps its javadoc, and I am updating the javadoc on the file-selection method and the selectedPosition comment in PreviousCompletionsScreen so they name the new callbacks. The comment about request codes 111 and 333 now points at requestVideo.

There are several things I still need to check. UserTaskUnitView calls MessageUtils.show while the other classes call showMessage, showMessages and showErrors, so I need to confirm MessageUtils offers every one of those. The field-listener methods inside UserTaskUnitView probably need the same rename, and that part of the file needs a look. Presenter code that invokes the old callback names, plus any other implementers of both interfaces, probably has to move too.

For tests, the first bar is that everything compiles against the single interface definitions. Beyond that, a presenter-level test should show that a submit reply reaches onUnitSubmitted and replaces the row, both in PreviousCompletionsScreen and in the unit view. Another should show that a drafted external link reaches onExternalLinkDrafted. A small test on the summary should confirm that "Hi\n\n" still comes out as "Hi" with its spans intact after the switch to HtmlCompat.